Starting a new game from character creation goes wrong. Confirming the entered name wipes the profile instead of applying the chosen district, so the player's choices are lost. The two held/pressed key count lines also show the player's gold instead of the event count. Confirming should keep the choices and start the game, and both lines should show the event count.

Right now, confirming the name in character creation stores the text in button slot 0, calls GameLogic.profile.resetState(), saves settings, clears MatchController.entities and calls loadProgress(). Resetting at that point throws away what the player just picked, and the district choice is never applied. The profile already has completeTask(), which probably commits the pending choice. I'll call that instead and keep the save, entity clearing and loadProgress steps as they are. I'll also fix the nearby comment so it says the district is applied rather than the profile cleared. Before I rely on completeTask, I still need to check that it doesn't reset state the new game needs.

In the block that builds the two result strings stored under -9 and -8, both the held-keys line and the pressed-keys line append getGold(). That is probably a copy slip, since the figure that belongs there is the event count. I'll switch both to getEventCount().

The tests should play the new-game flow with keys from the main menu. After confirming the name, they should check that the chosen look, traits and district survive into the started game. They should also check that the gold value doesn't appear in the held and pressed count text.